Code that reads orders out of the batch and multi-view adapters is cluttered with explicit casts, to OrderInfoRespone or to OrderInfoWrapper<OrderInfoRespone>, though the item types are already known. The wanted outcome is that callers get correctly typed items directly, without any change in behaviour.

In BatchOrderAdapter's screenshot callback, the tag check and the success log both cast item.getWrapItem() to OrderInfoRespone before reading OrderId. BatchActivity and HomeMultiView likewise cast getItem(position) to OrderInfoWrapper<OrderInfoRespone>. The casts are probably there because the adapters' generic parameters are raw or too loose, so getItem and getWrapItem return a wider type. The adapter is declared as BaseQuickAdapter<OrderInfoWrapper<OrderIn…, so that parameter already gives the item type, and the multi-view adapter's does too. So the compiler already gives the right types and each cast can simply be dropped. That is better than adding a typed helper method, which would keep two ways of reading items.

Behaviour must not change. The MD5 tag comparison still hashes OrderId plus the adapter position, and the tag is still cleared after a successful capture. I also rename the unclear needless parameter of getSelectedList to takeUnclone. Any interface declaring that method, and BatchOrderSelector.getSelectedListFromWrap, probably still need a look for consistent naming. A test should confirm that screenshot tag matching and selection results are unchanged.